The shop map screen does not compile. The marker overlay's tap handler passes shop points and shop entries to the fragment's tip method with the wrong static types. Tapping a shop marker on the map should show that shop's name and address again.

In all-shops mode, the overlay's tap handler calls owner.showShopTip with owner.points.get(index) and ShopMapFragment.shopList.get(owner.pageIndex).get(index). Those collections are probably declared without element types. If so, each get returns a plain Object, and the call does not match showShopTip(GeoPoint, ShopInfo). showShopTip and showMyLocation are also private in the fragment, so the overlay cannot reach them. I'm making both package-private there, and on the overlay side I'm casting the point to GeoPoint, the page to List and the entry to ShopInfo. That needs imports for ShopInfo and java.util.List.

Giving those fields proper generic types would be cleaner. But that touches every place that reads them, including the paging code in the list fragment, so I'm keeping the fix local for now. The existing comment still applies: the index must be valid in both points and the current page, or get throws. A test should tap a marker in all-shops mode and check that the popup shows the matching shop's name and address. It should also tap in single-shop mode and check that shopPoint is shown with null shop data.